The observer that fills in the CASA transaction details screen casts the fragment's binding to FragmentCasaTransactionDetailsBinding on every single view access. Those casts make the rendering logic hard to read and review. They also hide whether the binding is really typed. Similar casts on bindings, view models and list items are being cleared from neighbouring observers and listeners. This one should read the same way: plain, typed access to the binding. Nothing visible should change. The grid versus list-item fallback, the amount choice and the date formatting must behave exactly as they do now.

Right now the transaction-details branch of DispatchingObserver reaches every view through the cast `((FragmentCasaTransactionDetailsBinding) aActivity.binding)`. This covers the grid and container visibility toggles, `dynamicLayout.setDetailGridList`, the header and primary text setters on `depositTxnType`, `depositAccountNumber`, `transactionDate` and `transactionReferenceNo`, and the `transactionAmount` header, currency and value. It also covers the `findViewById` lookups for the value text view and the header, primary text and currency views. The cast repeats on nearly every line of the else branch. That makes the actual rendering rules hard to spot.

The cast is only needed while the `binding` field on the fragment (the unclearly named `aActivity`) has a general static type. The neighbouring classes are moving to typed access: `activity.binding.nickNameInput`, `portfolioFragment.binding` and `portfolioFragment.viewModel` without casts, and list getters whose elements no longer need casting to `DepositAccount`, `LoanAccount` or `InsuranceDetailsModel`. So I expect the fragment's `binding` to be declared, probably through a typed base fragment, as `FragmentCasaTransactionDetailsBinding`. I still need to look at that declaration before relying on it. If the field is still the generic binding type, dropping the casts will not compile.

I could pull the cast into one local at the top of the branch and use that local throughout. That would shorten the lines, but it keeps the cast and keeps suggesting that the field's type is loose. Once the field is typed, the cast says nothing. So I'll read `aActivity.binding` directly, the same way the other observers now do. The import of `FragmentCasaTransactionDetailsBinding` then goes unused in this file and should go too. `R`, the model classes and `AppCompatTextView` are all still used.

Behaviour has to stay the same, so I'm not touching any of the logic. On success, meaning a non-null `transactionDetails` with a null `getErrorModel()`, the grid is shown, the container hidden, and the detail rows passed to `dynamicLayout`. Otherwise the grid is hidden, the container shown, and the list-item fields filled from `txnDetails`. The amount expression still prefers a non-empty, nonzero credit, then a non-empty, nonzero debit, then "0.00", with commas stripped before `Double.parseDouble`. The date still goes through `substring(0, 10)` and `DateUtils.convertDateFormat` inside the try. Any exception there, including a date string shorter than 10 characters, still sets "-". The value text size still comes from `R.dimen.title_text_size`. The `findViewById` calls stay as they are, just without the cast on the receiver.

Nothing else in this file has to change for this. The change does depend on the field typing wherever `binding` is declared. If other classes still cast this same binding, they become redundant too and can be cleaned up the same way. Whether any such casts remain still needs a check.

The compiler is the main check here. If the field's static type is right, every member access resolves, and a wrong type fails at build time rather than at runtime. Beyond that, a test of the observer should pin down the rendering. A success payload shows the grid and hides the container. A null payload or one carrying an error model does the reverse and fills the list items. A credit of "" with a debit of "0" gives "0.00". A non-zero credit wins over a debit. A transaction date shorter than 10 characters, or one not matching the server format, shows "-".